In the service detail screen, the dialog for picking a service type is held in a field called wheelSexDialog. The local variable that holds the service's HTML description is called type. Both names are wrong: nothing on this screen deals with sex, and the description is not a type. Anyone reading the setup, the result callback or the click handler gets confused about what the dialog and the string hold. Please rename them so they say what they are: a service picker and a service description. Behaviour must not change.

Right now the activity declares a private WheelItemDialog named wheelSexDialog next to dateDialog. In onCreate it builds the dialog with DialogFactory.createItem(this) after getData() is called. The positive handler writes the chosen item into tvAttr. It then scans serviceBeen for the first entry whose name equals getItemValue() and stores that entry's id as tvAttr's tag. The success callback fills the dialog with the names of the services it collects, using setItemList. It then reads result.getService().getDescription() into a String called type and loads it through getHtmlData into webView. onServiceClick just calls show(). The name wheelSexDialog most likely came from a copied dialog setup and was never adapted. The name type hides the fact that the string is HTML description content.

This is a pure rename, so I keep it narrow. The field becomes wheelServiceDialog and the local becomes serviceDescription. Every reference moves with it: the declaration, construction, setPositive, both getItemValue calls in the handler, setItemList in the callback, and show() in the click handler. The comment in onCreate names this dialog as something onSuccess relies on, so it has to say wheelServiceDialog too, or it will point at a field that no longer exists. I thought about pulling the name-to-id matching out into a helper while I'm here. But that is a logic change, and the comment about the first enabled match winning describes behaviour I don't want to touch in a rename.

The field is private, so other classes probably can't reference it. I still want a quick search of the project, including any layout or binding code, to make sure nothing reaches it by name. The local sits inside the anonymous callback only. None of the ordering constraints change: setBanner first, the dialog created after getData, and the result expected after onCreate returns. The fallthrough also stays as it is: if no service name matches, the tag keeps its previous value or stays null.

No new test is really needed, because nothing observable changes. If there is a screen-level test, it should still confirm three things. Choosing a service puts its name in tvAttr and its id in the tag. The picker lists the service names returned by the request. The description still renders as HTML in the web view.